The protocol assigned-session data layer only lets me fetch sessions that are not yet synchronized, mark sessions as synchronized, and do the generic entity operations. I cannot ask for all sessions belonging to one assigned day session in their intended order, and I cannot remove a chosen group of sessions when I only know their uuids. Screens and sync logic that work one day at a time need both: listing a day's sessions in sequence, and dropping sessions that no longer belong. Please add both to the data layer, with the ordering guaranteed.

Today the abstract ProtocolDao declares markSynchronized and findUnsynchronizedSessions on top of what EntityDao<AssignedSession> provides, and ProtocolAssignedSessionDao implements them. Nothing lets me look up sessions by their day session, and nothing deletes by uuid. I'll add two abstract methods to ProtocolDao, one that lists a day session's sessions in order and one that deletes by a list of uuids, and implement both in ProtocolAssignedSessionDao in the same suspend style as the existing methods: a Continuation parameter and a CoroutinesRoom.execute call wrapping a Callable.

protocol_assigned_sessions refers to its day session only through assigned_day_session_uuid, while callers most likely hold the numeric id of the day session. Instead of making every caller first resolve the uuid, the query joins protocol_assigned_day_sessions on pads.uuid = pas.assigned_day_session_uuid and filters on pads.id. I select only pas.*, so the column names stay unprefixed and the cursor mapping can use plain names like "id" and "uuid" without clashing with the day-session table. Ordering is by pas.`index`; the backticks matter because index is a keyword. That ordering is the contract, and the abstract method's doc comment says so.

The mapping follows the AssignedSession constructor order: id, uuid, protocol_id, stage_id, a nullable phase_id, assigned_stage_id, the two uuid references, index, started_at and finished_at converted through Converters.toTimestamp, and the two boolean flags read as int != 0. phase_id is the only column I null-check explicitly, so I look its index up once before the loop. The read runs with inTransaction false, matching a plain query. The cursor and the acquired RoomSQLiteQuery are both released in finally, so an exception during mapping leaks neither.

For deletion I build the statement at call time because the IN list length varies: "DELETE FROM protocol_assigned_sessions WHERE uuid IN (", then one placeholder per uuid via StringUtil.appendPlaceholders, then the closing parenthesis. I bind each uuid in order and run executeUpdateDelete inside beginTransaction/setTransactionSuccessful/endTransaction, with the outer execute flagged as a write. The method returns Unit, not a count, which is enough for callers that only want the rows gone. Two edge cases need a look. An empty list produces "IN ()", which SQLite probably accepts as matching nothing, but I should confirm that rather than assume it. A very long list could run into SQLite's bound-variable limit, so callers passing large batches may need to chunk.

Tests should insert two day sessions, each with sessions whose index values are inserted out of order. Fetching by one day session's id should return only that day's sessions, sorted by index, with a null phase_id coming back as null and timestamps round-tripping correctly. An id that matches no day session should give an empty list. For deletion, removing a subset of uuids should leave the rest untouched, unknown uuids should be ignored, and the empty-list case should be pinned down once its behaviour is confirmed.